On the dividend screens, the personal dividend list, the general dividend list and the stock quote panel's dividend summary, the "particulars" text is displayed exactly as it comes from the data source. The date fields next to it are all shown in a readable, consistent format. Particulars that contain date-like content therefore look raw and out of place. They should be displayed consistently with the neighbouring date columns on every branch that shows them.

In this fragment's adapter, each row fills annDate, recordDate, payDate and exDate through a formatter, and the particulars field is the only one set straight from the map. The first branch reads payabledate and exdate through QuoteHelper.formatTime2 and builds recordDate from a "from - to" range. A second branch uses QuoteHelper.formatDividendTime for its dates. The else branch uses formatTime2. In all three, particulars is cast to String and passed to setText unchanged, which is why it looks different from the other columns. I'll route particulars through the same formatter each branch already uses for its dates. That means formatTime2 in the first and last branches and formatDividendTime in the middle one. If I picked a single formatter for every branch instead, particulars would be formatted differently from the dates beside it.

The same gap exists in DividendFragment's adapter and in StockQuotePanel's dividendEvent, so those get the matching treatment. What I still need to check is how both helpers behave on text that isn't a date, and on null. The surrounding code is wrapped in a try/catch, but an exception there would probably blank the rest of the row, and returning the input unchanged would be far better. A test should cover particulars holding a date string in each branch and assert the output matches the neighbouring dates. It should also cover plain descriptive text and a missing value, and check that neither garbles the text nor throws.